ScheduleRow is wired to the wrong collaborator. Its source is typed as ListRow, and its search paging calls a combined search method that does not belong to the search engine it should be driving. The row should take the search engine directly. For the "all"/"tout" category and for the default case, any page that does not use the all-results search should run the VOD search. That way schedule rows page through results against the engine that actually serves them, and the code type-checks against it.

Right now ScheduleRow keeps a ListRow in its source field and takes one in its constructor. When it pages results, the "all"/"tout" branch calls searchAll only when includeAll is set and page is 0. Every other case, and the default branch, calls source.searchCombined with the same arguments: fetchEnd, accountId, query, page, sortOrder, filter, excludedIds and includeHidden. The trouble is that the object doing the searching is a SearchEngine, and the method it offers for the non-first pages is searchVod. So I retype both the field and the constructor parameter to SearchEngine. Then I switch the two searchCombined calls to searchVod and pass the arguments through unchanged.

I'm keeping the parameter list identical rather than adding an adapter around ListRow. An extra wrapper would just hide the mismatch. I also update the comment above the branch so it names searchVod as the method for later pages. The page-0 searchAll path and its includeAll condition stay as they are. Whatever constructs ScheduleRow has to pass a SearchEngine now, so those call sites probably need a look. I also need to confirm that SearchEngine exposes searchAll and searchVod with this exact argument order. A test should pin down that page 0 with includeAll on "all" or "tout" calls searchAll. It should also check that later pages, includeAll being false, and any category value that falls to the default branch all call searchVod.